In the Rasterlayout canvas, the list that holds every placed component, the resistors and bridges drawn on the grid, is named "dalrorex". The name is unclear and says nothing about what the list holds, so anyone reading the constructor or the paint loop has to work out its purpose from context. The name is also echoed in the drawing comment. The list should carry a plain name that says it holds the components (Bauteile), in line with the German naming in the rest of the class. Behaviour, drawing order and placement must stay exactly as they are.

Right now Rasterlayout keeps a private ArrayList<BauteilInterface> called dalrorex. The constructor fills it in a fixed order: three Widerstand, then two Bruecke. It then sets translation, rotation and some labels by index, clones element 4 into index 5 and moves that copy to (2,0). Only then does it make the frame visible. The paint method loops over the list and calls zeichnen on each element, and the comment above that loop says "Dalrorex zeichnen". The name is unclear and tells a reader nothing. The type, BauteilInterface, already says what the list is, so the natural name is bauteile. It fits the German naming used elsewhere, such as Widerstand, Bruecke, zeichnen and setBeschriftung.

This is a pure rename inside one file. The field is private, so code outside the class cannot touch it, and no other code needs to change. I also change the comment in paint to "Bauteile zeichnen" so it matches. I leave the other comments alone, because they describe index order and the clone's rotation and none of them names the field. I considered a wider cleanup while I'm here, such as taking the index-based get(i) calls and keeping references to each part, or using an enhanced for loop in paint. But the comments explicitly document that the indices depend on insertion order. Changing the structure would mix a behaviour risk into what should be a plain readability fix, so I keep the indexed access and the classic loop exactly as they are.

The main risk is missing one use of the old name. That would show up at once as a compile error, so I don't need much care beyond renaming every occurrence at the same time. The order of the add calls must not change, because indices 0 to 5 carry the setup. The clone must still be added before get(5) is used. setVisible must still come after the list is filled, so the event thread never paints a half-built list. The b1 and b2 Bruecke fields sit next to the list. They seem to have nothing to do with it, but I'd want to take a look at whether anything else still relies on them before leaving them.

For testing, the code has to compile. Beyond that, the rendered canvas should look the same as before: six components, with the right positions, rotations and the labels "100" and "2k2". If a test could look at the list, it should confirm the size is six and that index 5 is a Bruecke at (2,0) with rotation 1.